The project filter result screen decides whether a response succeeded by looking for the text "200" anywhere in the raw body. Any failure body that happens to contain that text gets treated as success. Success should depend on the response's actual status code being 200.

In the data callback of ProjectFilterResultPresenter, the body arrives as a raw string, and data.contains("200") picks the success path. From there, info's type decides whether to parse it as the "overview" shape or as a plain list. The check is purely textual. A failed response whose message, id or any other value includes "200" passes it, and we then try to parse the body into the wrong shape. I want the decision to rest on the parsed code. GsonUtils.GsonToBean is already used for this kind of parsing, and BaseBean probably carries the common code field, so I parse into BaseBean and compare getCode() with 200.

A body that isn't valid JSON, or that lacks a code field, needs thought. A missing code probably just reads as a non-200 value. Malformed JSON may make Gson throw, or may return null and fail at getCode(), which the old string check never did. I should check how GsonToBean behaves there. Tests should cover a body with code 200, a non-200 body whose text contains "200", and a malformed body.